After a player completes real-name verification from the game, the locally stored account age should match the age the server returns in the save-auth response. Today it is derived from the ID number entered in the dialog, which can differ from what the server decided. This manager also has to keep compiling and behaving correctly now that activity tracking, the dialog's result listener and the host SDK's refresh call have moved or been renamed.

Right now, when service.saveAuth succeeds, the callback receives the server's age string but ignores it. markVerified takes the ID card number, runs it through NumberUtil.parseInt, and writes the result into AccountInfo.age only if it is at least 0, after setting realNameBound to true. The server is the authority on age, so the local age should come from the server and not be recomputed on the device. I'll make markVerified take the age string and pass the success value through. I'm keeping the existing "only assign when >= 0" guard so a missing or unparsable value leaves the previous age alone.

One thing still needs a check. The project has a NumberUtil.parseInt in app.util3 that computes an age from an 18- or 15-digit ID number and returns -1 for anything else. If that is the helper this class resolves to, a plain age like "25" would return -1 and the age would never update. I need to confirm which helper is imported here and that it parses a plain integer string before relying on it.

The rest is keeping up with renames elsewhere. ActivityTracker now lives in app.lifecycle. RealNameDialogFragment's listener type is now ResultCallback, which RealNameLoginFlow also uses. The host SDK call after a successful save becomes invokeRefreshUserInfo, so the host refreshes user info. The odd ((GardeRoProvider) null).getSdk() form stays as it is. A test should stub saveAuth returning "17" and assert that age is 17 and realNameBound is true. It should also check that a non-numeric response still marks the account verified and leaves age unchanged.